This creator still depends on the external ExoPlayer library for its rating type, bundle key helper, assertions and extractor classes, while the rest of the project is moving onto its own extractor, format and utility packages. As long as it keeps those imports, the library cannot be dropped from the build. It should restore its kind-0 state type and build its extractors from the project's own packages. Bundles already stored should still read the same way, and the kind-based behaviour, including the AdGroup path, should not change.

Today, with kind 0, fromBundle restores a HeartRating. It reads an int marker under the key Util.intToStringMaxRadix(0), defaulting to -1, and Assertions.checkArgument requires it to be 0, so a missing key fails. It then reads a hasValue flag under key 1. Only when that flag is true does it read key 2 and pass it to the one-argument constructor. Otherwise it uses the no-argument constructor. As a factory, the class returns a single AdtsExtractor from a no-argument createExtractors(), and createExtractors(Uri, Map) delegates to that. All of these types come from com.google.android.exoplayer2, which is the dependency being removed. Sibling factories such as ExtractorsProvider are being moved the same way.

I will change the imports to the project's extractor package (Extractor, ExtractorsFactory), formats.DefaultExtractor and mediautil.Assertions. The kind-0 type becomes ToggleState, with keys from ToggleState.keyOf. I could keep the no-argument overload named createExtractors, but I will rename it createDefaultExtractors. This mirrors how ExtractorsProvider now uses defaults(), and it keeps the helper from looking like part of the factory interface.

The riskiest part is bundle compatibility. keyOf(0..2) must produce the same strings that intToStringMaxRadix did, or previously saved bundles will fail the marker check. I still need to verify that. The control flow stays as it is: the -1 default that fails the check, the unread key 2 when hasValue is false, and every non-zero kind going to AdGroup. The createExtractors(Uri, Map) override will also read ExtractorFlags.DEFAULT into a local that is never used; I should check whether that read is needed at all. The Bundleable import is going away, so I also need to confirm that Bundleable.Creator still resolves, probably through the app.ui type. Any callers of the old no-argument createExtractors() need to be found and updated.

A test should round-trip a ToggleState through a bundle both with and without a value. It should confirm that a bundle with no marker throws, and that a bundle with hasValue false gives the no-argument state even when key 2 is present. It should also check that createExtractors returns exactly one DefaultExtractor for any Uri and map.